The home screen tests in HomeTest are labelled with opaque codes like J8, J12 and J13, both in the class doc comment and in the section dividers. Readers without the numbering scheme cannot tell which feature each group covers. The labels should say plainly what each group tests: the student header and personal centre, the background and exam-week button, and settings and about.

Right now the class Javadoc reads "J8 student header and personal centre, J12 background and exam-week button, J13 settings and about". The three comment dividers say only "J8", "J12" and "J13". The codes probably refer to some outside numbering of features that the code never explains, so a divider that reads just "J12" tells a newcomer nothing. The doc comment already has the descriptive phrases next to each code. The cleanest fix is to drop the codes and reuse those phrases in the dividers, so the two places say the same thing. I don't want a second mapping table somewhere else that would have to be kept in sync.

This touches comments only. No test names, assertions or behaviour change, so nothing new needs testing, and the suite should pass exactly as before. Other test files probably use the same kind of codes in their headers and dividers. I still need to check those so the naming stays the same across the test sources.